Several local names in the glass accessibility service don't describe what they hold. They look left over from unrelated code. The type token for the stored glass list is called `cartListType`, and the local usage-stats manager in `getTopActivityPackageName` carries an `s` prefix that usually marks a static field. The preference helpers have the same problem: the widget and desktop setters both take a parameter named after a dock list. Readers trip over these names. I'd like them to match what each value actually is, with no change in behaviour.

In `showGlass` and `onServiceConnected` the service builds a Gson `Type` from `TypeToken<List<Glass>>`, reads the desktop list JSON through `SPManager.getGsonDesktopList`, and deserializes it into `glassList`. If the list is non-null and not empty, it takes the first entry as `curGlass`. The type variable is named `cartListType`. Nothing here has to do with a cart, so the name misleads anyone reading the Glass loading path. In `getTopActivityPackageName`, the local `sUsageStatsManager` uses the `s` prefix this style keeps for statics, yet it is an ordinary local fetched from `getSystemService`. In `SPManager`, `setGsonWidgetList` and `setGsonDesktopList` both name their argument `jsonStringDockList`, which hides which preference each one writes.

I'll rename these to `glassListType`, `usageStatsManager`, `jsonStringWidgetList` and `jsonStringDesktopList`. Every rename is local or parameter-only, so no caller signature changes and the stored preference keys stay the same. The duplicated load block in `showGlass` and `onServiceConnected` could be pulled into a shared helper. I'll leave that for separate work so this stays a pure naming pass that is easy to review. The comments that are already there are still accurate: an empty stored string makes Gson return null, and `getTopActivityPackageName` does not null-check the manager. Neither behaviour is touched here.

I should search the rest of the project for other copies of `cartListType` or `jsonStringDockList`, probably in activities that save the glass list, and rename them the same way. Since behaviour doesn't change, a useful test checks three things. An empty desktop preference leaves `curGlass` as it was. A stored list sets `curGlass` to its first element. The widget and desktop setters write to their own keys.